The home screen's static-area views, this variety header among them, still only accept a mutable list of entries. The home callbacks now hand over a read-only list whose items may be null, so the fragments cannot pass that data on without working around the signature. I want these views to take any read-only list of static-area entries. The header should fill its six tiles exactly as it does today. It must not start requiring a mutable list, which it never modifies.

Today VarietyTopView's setData overrides the base class version and takes a MutableList of HomeStaticAreaEntity. It hands the list to super.setData first, then fills the six tiles in order. A null list changes nothing. Each tile is filled only when the list is long enough: with 4 entries, tiles five and six keep their previous text and image. get(i) may yield null, and then a null name and image id go to that tile. Nothing in this method adds to or removes from the list, so requiring MutableList only gets in the way of callers.

The callback side of HomeViewCallBack now delivers List<HomeStaticAreaEntity?>? in VarietyShowFragment, HotRecommendFragment and ElderFragment. Those fragments cast to List<HomeStaticAreaEntity>? before calling setData. So the override has to accept List, and the base class signature probably has to move to List as well. ChildAnimalView, ShopOnTopView and ApplicationTopView get the same signature change. I am widening the parameter to the read-only List instead of copying into a mutable list at each call site, because no view needs mutation and a copy would be wasted work.

While touching the tile assignments, I am switching from property syntax (`text =`) to calling setText directly with the possibly null name. Property syntax probably depends on the tile exposing a matching getter, and the direct call does not. Either way the null-name case keeps passing null through. I still need to check that the tile's setText accepts a nullable String.

A test should check three cases. A read-only listOf input fills the tiles. A null list leaves every tile as it was. A list of 4 entries updates tiles one to four and leaves five and six alone.